The settings screen has a switch for loading images on mobile data, but it does nothing. Network images load whether the phone is on mobile data or Wi‑Fi, and whatever the user picked. What we want is this: while the switch is off, images shown over mobile data show only their default placeholder, and images still load on Wi‑Fi. The switch counts as off until the user saves it as on. The app should honour the saved choice when it starts. This matters for users on metered data plans who chose not to spend data on pictures.

Right now ImageUtils.loadImage hands the url straight to the NetworkImageView through the app's ImageLoader. Nothing checks the connection type or the setting. MyApplication.onCreate only calls PreferenceUtils.getInstance(this) to set up preferences and never reads the "preference_setting_wifi" flag that the settings screen uses for this switch. The setting has no reader, so the switch has no effect.

My plan is to read the preference once at startup, in MyApplication.onCreate, and keep its negation in a static field, ScreenUtils.mobileDataBlocked. A missing value reads as false, which means blocked, and that gives us the "off until saved" default. Then loadImage asks the ConnectivityManager for the active network at each call. It passes a null url when the flag is set and the active network is TYPE_MOBILE. A null url makes the view show its default image. I check the network type per call and do not cache it, because the phone can switch between Wi‑Fi and mobile at any time. A null active network counts as not blocked, and so does any type other than mobile. The flag is read only in onCreate. So the settings screen probably needs to update ScreenUtils.mobileDataBlocked too when the user toggles the switch, or the new choice only applies after a restart. I still need to check that.

The test should pin down four things. After the application's onCreate with no saved preference, mobileDataBlocked is true. A loadImage call under the test setup's default connection leaves getImageURL null, which I expect means that connection reports mobile. After setting the active network to a connected Wi‑Fi ShadowNetworkInfo, the same call sets the url. Finally, after saving "preference_setting_wifi" as true and running onCreate again, the flag is false. The test needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NetworkImageView, ImageUtils and assertNull.